The shared game state exposes one inventory under three names (inventory, board, flags) and has several duplicate or misleading method names. This makes callers hard to read and hides that they touch the same object. Every caller should use one clear name per thing, with no change in behaviour.

In this scene's hit handling, the code spawns effect 210 at the hit point and then calls `stats.recordChange(damage, 0, target, 1)`. That name says nothing about what the call does. It probably records a floating damage number. The loot roll forces `firstRoll` to 50 when `BattleState` has entries, the target is type 1, the first kind is 6 and `stats.flags.getFlag(29)` is 0. `flags` is only an alias for the inventory field, the same object as `board`. Keeping the aliases would leave three spellings for one object, so I am dropping them and pointing every caller at `inventory`. Since the alias is the same reference, the flag check reads exactly the same data.

I rename `recordChange` to `addDamageNumber` in the same sweep. The other files need the matching updates: `getDelay` becomes `getArea`, `setPosition` becomes `setSelected`, and `setCell` calls that show text move to `showMessage`. A test should confirm two things. First, the forced roll of 50 still fires under flag 29 == 0 and not otherwise. Second, a hit still records its damage value and still sets the target's stat 0 to the remaining HP.